In the scene list, dragging child items inside an expanded scene row goes wrong when there are several such rows. Only the most recently bound parent row drives the drag, so a long-press on a child in a different row can start a drag on the wrong list. Recycled rows also keep stale state: a row whose scene has no command object still shows the previous scene's text, icon, child list and buttons. Each row's children should be draggable within their own list, and rows without a command object should show as empty.

Today the adapter keeps a single `touchHelper` field. It is overwritten every time a row with children is bound, so it always holds the helper of the last such row. Each nested `SceneListAdapters` gets `this::onStartDrag`, and that method uses the shared field. When several parent rows are on screen, a drag request from any child is routed to whichever helper was created last. That helper is attached to another row's RecyclerView. Worse, when a holder is rebound, a new `ItemTouchHelper` is attached to its nested list while the old one stays attached, so listeners pile up on the same RecyclerView.

My fix is to store the helper on the `ItemViewHolder` itself and have the nested adapter's drag callback close over `holder`. The lambda then calls `holder.touchHelper.startDrag`, and each row's children drag through their own helper. I could instead try to look up the right helper inside `onStartDrag` from the view holder passed in. But that viewHolder belongs to the nested adapter, so mapping it back to its parent row is awkward. Capturing the parent holder is direct. Before creating a new helper, I detach the existing one with `attachToRecyclerView(null)` when it is non-null, so a recycled holder never has two helpers attached. I keep assigning the adapter-level field so `onStartDrag` still behaves as before, and I update the field's comment to say that nested adapters now use the helper on their own row's holder.

The separate problem is the early return when `getCommandObject()` is null. It leaves the recycled views showing old content. I clear the text and the icon drawable, and hide `recyclerView`, `imageShowLayout` and `imgAddSon` before returning. The normal bind path sets the visibility of these views again, probably; I should confirm that each one becomes visible again in the branches that need it.

A test should bind two parent rows with children and check that starting a drag from a child of the first row uses the first row's helper. It should rebind a holder and check that only one helper is attached to its nested list. It should also bind a row whose command object is null into a previously used holder and check that the text is empty and the child list is gone.